The brush-question screen can crash in two cases. One is when Android recreates the fragment, for example after process death or a config change, because the fragment has no no-argument constructor. The other is when the related-skill request finishes after the view is gone. The screen should restore and handle late network callbacks without crashing.

BrushFragment only has a constructor that takes subject, position, K1DatiResult and BrushQuestionBean. When the system restores a fragment it probably instantiates it reflectively through a public no-argument constructor, and that fails here. I'll add an empty public constructor. The fields will then be unset after a restore, so how they get repopulated (arguments or saved state) still needs a look elsewhere. I'm not moving everything to a newInstance/arguments pattern in this change.

The skill-icon request callbacks touch relateSkill directly. If the view is destroyed before the response arrives, relateSkill may be null, or the fragment may be detached. In onError I'll still show the error toast but only re-enable the link if relateSkill is non-null. In onSuccess I'll return early when relateSkill is null or getActivity() is null, since the rest of the body works on views and the activity. A test should recreate the fragment via the default constructor and should deliver success and error callbacks after the view is torn down, checking that no exception is thrown.